During a timelapse on the old Nikon camera screen, the review of a shot can appear while frames are still to come. It then covers the progress report and the pause and resume controls while the series runs. Only the last frame of a finished timelapse should be reviewed, and only it should be fetched from the camera for review. After the series ends, the review should show that last frame, and Back should close it so the user can start another timelapse.

The timelapse test in SeriesDialogsTest starts a three-frame series with a 5 s interval. It pauses and resumes after frame 1, then fires each alarm by hand. Apart from the first frame's report and the end, its waits only check the camera's capture count and whether an alarm is scheduled. Nothing checks what the screen does with each new object, so a review that pops up mid-series, or an extra fetch per frame, goes unnoticed. The waits can also race. The capture count can move before the screen has heard of the object, so the next alarm can fire while the earlier frame's handling is still queued on the main looper.

To keep the waits deterministic, I gate the first frame on one ObjectAdded event as well as the capture count. I gate each later alarm on n − 1 ObjectAdded events. Before I fire an alarm I idle the main looper, so the screen has finished with the previous frame. This lets the test tell the camera's side apart from the screen's side.

For the behaviour itself, I check that after TimelapseStoped no alarm remains and the review layout becomes visible. I also check that GetObjectFromCamera was raised exactly once, meaning only the last frame is fetched for review. Then Back leaves the review, so the second part of the test, a timelapse stopped after its first frame, starts from the normal screen. The screen code that decides when to review during a series probably needs a look to make this hold. The other tests that now go back from the review and capture again should cover the same path from the single-shot side.